The activity's action bar setup passes bare numbers, 23 and 19, as display options, so nobody can tell which elements are meant to appear. The options should be spelled out by name, so the intent is readable and easy to change, while the bar looks and behaves exactly as it does now.

Both setup methods set the display options to raw integers, 23 for the variant with up navigation and 19 for the one without, and then attach the custom title view. Decoding them against the ActionBar flag values, 23 is show-custom plus home-as-up plus show-home plus use-logo, and 19 is the same minus home-as-up. Neither includes the show-title flag, which fits the title being drawn by the custom view. I'll replace each number with the OR of those named ActionBar constants. That gives the same bits, so behaviour should not change, and the difference between the two methods, the up arrow, becomes visible at a glance.

I'm keeping the single-call form of setDisplayOptions instead of switching to the separate setters like setDisplayShowCustomEnabled. The one-argument call replaces the whole mask, so it clears anything not listed, such as the title flag. Chaining setters would only touch the bits they name and could leave the title showing. I still need to check that the ActionBar these constants come from matches the one the bar object uses, probably the support-library class given ActionBarActivity, and that it is imported. A test should assert that each method's resulting display options equal 23 and 19 respectively.